The shared rail test steps cannot pick a date in the calendar screens, so Robolectric tests for the rail search have no way to choose a departure or return day. Tests need to tap a particular day, for example the 5th of next month, in a scrolling list of months where every month shows the same day numbers. Without this, date selection and its result go untested.

RailSteps already walks the Compose semantics trees of a screen's views to find and drive fields. The text-entry helper sets text, idles the main looper, fires the IME action, and idles again. It already idles after the IME action. The step I'm writing next should idle after its tap, as the text-entry helper does, so whatever the tap posts has run before the caller looks.

Picking a day is awkward because the calendar lists several months and each has a node with the text "5". Matching on text alone and taking the first hit would land in the wrong month. The tapDay step will gather every unmerged semantics node from all ViewRootForTest views under the decor view, the same way the other helpers walk the tree. It keeps the nodes whose Text equals the day of the month. It counts how many months the date lies after firstMonth and indexes the matches by that count. This works only if each month renders exactly one node with that text, in order, and if nothing else on screen, such as a header or a count, shows the same number before the calendar. That is a known weakness worth watching. The text usually sits on a child of the clickable cell, so I'll climb parents until I reach a node with OnClick, invoke it, and idle.

A test should tap a day in a later month, confirm the screen returns that exact date, and check that the month offset works across a year boundary.